The image editor's save actions can leave the screen hanging. If the user saves a drawing or applies text and drawing before the preview has loaded, the callback is never called, so the UI never learns the result. Drawing-only edits and text-plus-drawing snapshots also share one edited file, so each can overwrite the other or be loaded in its place. Reset still leaves the text edit on disk. The preview's width and height look swapped when passed to the loader. Every save should report success or failure, the two kinds of edit should be kept apart, and reset should clear both.

Right now `editImage` and `applyFreehand` in ImageEditViewModel both do `fileLocation ?: return` when no preview has loaded. The comments say this is intended, but it means `block` is never invoked. Any caller that shows progress or waits for a result stays stuck. The fix is to answer `block(false)` in that branch. It runs synchronously on the caller's thread, which should be fine because a false result is already a path the callers handle. I am keeping the early-exit shape and only making it report.

The second problem is the destination. Both methods resolve `getEditedFile(..., EditMode.Edited)`, so the mask saved by `editImage` and the view snapshot written by `applyFreehand` land on the same path. The mask saver keeps an existing file unless `forceSave` is set. That means a snapshot written earlier can be mistaken for the saved drawing, and `loadPreview` can show a snapshot with text baked in as if it were the plain edit. I am splitting the edit kinds into a freehand-only file and a text-with-freehand file under a renamed `EditType`. `loadPreview` keeps loading only the freehand file as its source. Reset has to delete both files, otherwise a stale text snapshot survives a reset. Other callers of `getEditedFile` and of the old `EditMode` still need a look so they pick the right kind.

In `loadPreview` the old named arguments passed `foldingWidth` as `surfaceHeight` and `foldingHeight` as `surfaceWidth`. That is probably a swap that distorts scaling on non-square surfaces. I am renaming the parameters to `width` and `height` and passing them in order. Because I am passing them positionally, I still need to confirm the parameter order of `loadScaledImage` so that width really lands on the width slot. The callers of `loadPreview` also need checking so they pass width first.

Tests should cover four things. Both save methods call `block(false)` exactly once when no preview has loaded. The two methods write to different files. `loadPreview` with `reset` deletes both edited files, and without reset it loads the freehand file when one exists. Finally, the loader receives the width and height in the intended order.